Several click handlers in the app's listener classes no longer compile against the reworked model, view-model and utility APIs. The product-side listener still refers to the two separate endpoint-info classes for search products and for product attributes and terms. It also uses the old name of the sort-order helper and reaches into cart view-model fields directly. It should build against the current APIs with no change in behaviour. Removing the reward still zeroes the discount and recomputes totals, and the "New Products" list gets the same bundle extras as before.

In the cart case, the listener hides the rewards row, shows a zero amount, and writes "0" to the view model's `rewardPoints` before calling `updateTotals()`, so the totals drop the reward. In the dashboard case, it builds a bundle for a `ProductListFragment`. It passes only the second element of the settings-derived pair as "order" and no "order_by". It reads the search-products and attributes-and-terms endpoints from `ApiVersionInfo` and falls back to null when either the version info or the endpoint is missing. Finally it sets "productListTitle" to "New Products". The product case calls `openProduct` with the original product and its attributes.

The code around it has moved on. The two endpoint getters on `ApiVersionInfo` now return one shared URL-info type instead of `ApiAmsWcGetSearchProducts` and `ApiAmsWcGetProductAttributesAndTerms`. Both old classes only gave us `getApiUrl()`. The order helper is now `AppUtils.getSortOrder` rather than `getOrderPair`. The cart view model exposes its state through accessors, and the reward value is now called the rewards discount. Until this file catches up, none of that compiles.

I could keep the old classes alive as thin subclasses, or cast at each call site. That would leave two names for one concept and would fight the getters' declared return types. Declaring the locals with the shared type matches what the sale listener needs too, and it keeps the `!= null ? getApiUrl() : null` shape intact. For the view model I'll go through `getRewardsDiscount()` rather than re-exposing a public field. The settings listener also has to switch to `getAppliedCoupons()` and `getCouponDiscount()`, so the cart view model is only reached through accessors. The order of operations matters here. The discount must be set to "0" before `updateTotals()` runs, or the totals would still include the reward.

There are also locals that read `CartFragment.NO_REQUEST_CODE` and `DashboardFragment.DEFAULT_INDEX` and are never used, one in the cart case and two in the dashboard paths. They do nothing but tie this file to those constants, so I'll drop them. Whether the constants still exist or are still visible needs a look, but either way these reads are dead. The import list shrinks accordingly: the two old endpoint imports collapse into one.

The null edges must stay as they are. A null `ApiVersionInfo` or a null endpoint must still give a null "product_url" or "filter_url" extra. Nothing may turn into a string "null" or throw. The null checks on `DefaultData` that end in `throw null` are unchanged. Label decoding and the fallback for a missing label are untouched, and the product click still passes `getAttributes()` straight through after the non-null check on the original product. The sale listener gets the same type and helper updates, and its "?on_sale=1" URL building is left exactly as it is.

A test should check that cancelling the reward sets the rewards discount to "0" and that `updateTotals()` runs after that. For the dashboard tile it should check that "order" equals the second element from `getSortOrder`, that no "order_by" is present, and that "productListTitle" is "New Products". It should also check that both URL extras come through when the endpoints are present and are null when either `ApiVersionInfo` or the endpoint is absent.